In the home app web view, any link containing "https" is handed straight to the default handling. As a result, https links marked `_target=blank` and advert (`advUrl`) links never get their special handling. A null URL would also crash. Those links should be handled like the non-https ones.

Right now `shouldOverrideUrlLoading` records `loadUsedMemory` and then checks `url.contains("https")`. If that matches, it returns `super.shouldOverrideUrlLoading` at once. The later checks for empty/about:blank, `_target` and `advUrl` therefore only ever run for non-https URLs. For https URLs, those branches are effectively dead. A null `url` would also throw at the first `contains` call. I don't want to reorder the whole method. Instead I narrow the early return: it applies only when `url` is non-null, contains "https", and contains neither "_target=blank" nor `advUrl`. Everything else falls through to the existing handling below.

`HomeFragment` gets the identical condition. `ActivitysFragment` and `MallFragment` only need the `_target=blank` exclusion. One thing still needs a look: whether `advUrl` can ever be null or empty here. A null would throw inside `contains`, and an empty string would match every URL. Tests should pin down four cases. A plain https URL still goes to super. An https URL with `_target=blank` does not. An https URL containing `advUrl` does not. A null URL does not throw.